The Blue Hole site-detail test only proves that some detail is stored after the site is opened. It would still pass if an older cached copy were left in place and the freshly fetched detail were dropped, so users could keep seeing stale descriptions. It also never looks at the wildlife tab. The test should start with an outdated cached detail for the site and confirm that, once the site is opened, the fetched description replaces it in the cache. It should also confirm that the wildlife tab shows its content.

Today `openBlueHole` opens Locations, waits for "Blue Hole" in the list, clicks the row, and waits for the detail tabs and the overview fragment. In `siteDetailDirectionsAndLogADiveHere` the only cache check is `LocationsDiveSitesController.findDiveSiteDetail(1001) != null`. A non-null result says nothing about which copy is stored. If the screen keeps an existing cached detail and never writes the fetched one, or writes it without replacing the old one, the assertion still holds. That replace path is the one that matters to users who have opened a site before.

So I want a stale entry in place before the click. In `openBlueHole`, right before `clickRow`, I'll build a `LocationsDiveSiteDetailElement` with `dive_site_id` 1001 and one `LocationsDiveSiteDetailElementDescr`: iso2 "en", text "Cached text.". I'll call `save()` on it. Seeding in the shared helper means every test that opens Blue Hole runs with an older copy cached. I think that is the realistic starting state, but any test that relies on an empty cache needs a look. The class name is now used in more than one place, so I'll import it and shorten the fully qualified return type of `served()` to match.

In the test itself I'll assert that the first description of the stored detail equals "A deep sinkhole in the reef.". That is the text I expect the server fixture to return for site 1001; the fixture still needs a look to confirm it. A plain "not equal to Cached text." check would be weaker, because an empty or garbled entry would also pass it. One edge case is that `save()` may add a second row for the same site rather than update one. The lookup then might return either row, so the assertion has to be exact to catch that. Index 0 works because both the seeded copy and, probably, the served copy have a single description.

Next, I'll wait for `LocationsDiveSiteDetailTabsWildlifeFragment` to be on top and assert that its `R.id.layout_content` is `View.VISIBLE`. That covers the tab's promise to list the animals logged at the site, at least at the level of content being shown rather than hidden. Then the existing directions and log-a-dive checks run unchanged.